The table-layout code reads badly because the methods that put a cell into a table and that begin a new row have opaque names (n0 and x0). Anyone reading the option picker or the other screens has to guess what these calls do. Callers should use clear names for these two operations, so the grid and screen layouts can be understood and maintained.

In OptionPickerAction the option grid is built by putting each border into optionsGroup through n0 and calling x0 after every fourth option, when column reaches 3 and wraps to 0. The outer group then stacks header, grid and back button, with x0 between them. The layout itself is fine. The trouble is that n0 and x0 say nothing, and every caller of c2.Table has the same problem: ScoreHud, ModalDialog, SettingsPanel, CounterPanel, ActorFactory, PauseScreen, BallCarousel, CreditsListener and others. I want these to read as add and row, which match what they do. One returns the c2.Cell that callers go on to size, pad and align, and the other starts a new row.

This is a rename only. The Table methods have to be renamed, or given those names, and every call site updated in the same change so nothing still refers to the old names. Argument order, cell chaining and where the rows break all stay as they are. Other unclear names such as c0, used in BallCarousel, still need a look, but I leave them alone here. A test should check that ten options still come out as rows of 4, 4 and 2, and that header, grid and back button stay in that order.